The rotation debug message in CameraOrientationUtils goes through a separate in-house DebugLogger with a hand-built tag. It should use the camera library's own logger and its verbose-level check, so this output follows the same logging setup and filtering as the rest of the camera code.

Right now getRelativeImageRotation builds a verbose message with the surface rotation, sensor degrees, mirroring flag and result. It only logs that message when DebugLogger.isLoggable(2, DebugLogger.createTag(TAG)) is true, and it writes it through DebugLogger.log. So the check and the write go through a private helper. That helper's level number and tag creation may not match how androidx.camera.core.Logger decides what to print. I want both the check and the write to go through Logger. The check becomes Logger.isVerboseEnabled(TAG) and the write becomes Logger.d(TAG, …), so the level and tag handling are the camera library's own. The message text stays as it is.

There is a small mismatch. The guard tests for verbose, but the write goes out at debug level. Taken together, the message probably appears only when verbose is enabled for the tag. I keep that pairing on purpose and don't raise the message to verbose. I need to import Logger. I also need to check whether DebugLogger still has other callers before anyone removes it. A test should confirm the rotation result doesn't change and that nothing is logged when verbose is disabled for TAG.